The comment screen and several other screens (reporting and blocking, settings logout, search load-more, top fans, subscription records, ranking, sub-recommendations) call repository streams with no explicit threading. The network work probably runs on whatever thread subscribes, often the main thread. Results then reach subjects and UI consumers on an unpredictable thread. The work should run off the main thread, and results should always come back on the Android main thread, so the UI stays responsive and view updates are safe.

In CommentViewModel the init block subscribes to bookRepository.getBook(bookId, false), mapped with toDomain, and passes it straight to ObserveBookConsumer. fetchComments chains repository.annotatedGet with doOnSuccess, which updates offset, and with LoadAllCommentsMapper, then subscribes. deleteComment and reportComment follow the same plain chain. None of these chains sets a scheduler. The repository probably doesn't pick one itself, so the work runs wherever the subscribe happens, and for a ViewModel that is usually the main thread. The consumers then push into commentsSubject, deleteSubject and reportSubject, which drive views, so emissions must land on the main thread.

My fix is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in each chain, just before subscribe. Placing observeOn after the map and doOnSuccess keeps the offset update and the mappers on the io thread. Only the consumers and error lambdas run on main. I could move the threading into the repositories, but callers like RankingViewModel already import AndroidSchedulers, and keeping the choice at the call site stays consistent. The clickVoteSubject throttle chain stays as it is. The actual like request in VoteClickSubscriber gets the same treatment, with observeOn placed before its doOnSuccess and doOnError handlers so they touch the pager on main. The other ViewModels and the search load-more listener need the same pair and whichever of the two imports they lack.

Tests should pin that consumers receive results on the main scheduler and that errors still map to failure Resources. Under unit tests this needs RxAndroidPlugins and RxJavaPlugins overrides, probably to trampoline, or AndroidSchedulers.mainThread() will fail outside Android. Existing tests that relied on synchronous emission will need those hooks too.